Several callback-carrying classes still use the project's own function and unit types instead of Kotlin's standard ones. Callbacks that come from Kotlin code or libraries, such as a popup dismiss handler, an activity-result callback held in state, or a text-change handler, are real Kotlin function objects, so casting them to our homegrown interfaces fails at runtime. Lambdas also return our own unit value where callers expect Kotlin's. These classes and their signatures should accept, store, cast to and return the standard Kotlin function and Unit types, so they work with Kotlin callers.

Today MultiActionLambda implements UnaryFunction, and its invoke starts from UnitValue.INSTANCE as the unit it returns. Its variant 2 constructor takes a DismissCallback for onDismiss. Inside invoke, the value read from callbackSource is cast to UnaryFunction before a pending or parsed result is passed to it. The fifth slot is cast to UnaryFunction as onChange in the text-input case, and the second slot is cast back to DismissCallback in the popup case. Each of those casts assumes the object was built as one of our own types.

That assumption breaks once the objects come from Kotlin. A lambda written in Kotlin, or handed to us by a library, is a kotlin.jvm.functions.FunctionN, and it does not implement our interfaces. The cast throws. Likewise, returning UnitValue from invoke hands callers something that is not kotlin.Unit. The cause is the type vocabulary, not the logic, so the fix is to change the types and leave the behaviour alone.

I could add adapter wrappers at every boundary instead, but values read back from observable state, like callbackSource.getValue() or content.getValue() in PopupContent, arrive as whatever was stored there. A wrapper would have to sit at every store site, and a single missed site would still throw. Moving to Function0, Function1 and Unit throughout is simpler and consistent. The sibling classes are moving the same way: PopupContent and RouteContentFactory switch to Function2, UiComposables takes Function1 and CoroutineScope, and the navigation casts become Function0. MultiActionLambda should follow so the types line up across these boundaries.

Some things must stay exactly as they are. The slot layout in variant 2 keeps testTag in third and options in fourth, because the constructor comment and the cast in case 2 depend on that pairing. The pending-result path still removes the key before invoking the callback. Only the declared types change. Anything that constructs the variant 2 MultiActionLambda with a DismissCallback, or that calls invoke and compares the result against UnitValue, has to move over too. I still need to search for those call sites, and to check whether UnaryFunction, DismissCallback and UnitValue end up unused afterwards.

A test should build the variant 2 instance with a plain Kotlin lambda as onDismiss and confirm that invoke does not throw a ClassCastException and returns Unit.INSTANCE. It should store a Kotlin Function1 in the callback source for the result-registration case, seed a pending result, and check that the callback receives that value exactly once and that the key is removed. It should also cover the text-input variant, making sure a Kotlin onChange lambda in the fifth slot is accepted by the cast.